The marker writers in Params183Util have three faults. From Android P on, the process-name methods look up the process name and then discard it, so the pid marker files are never written on current devices. On every release, the files they do write may stay empty because the writers are never closed. The birth-year markers also take the wrong year in the last and first days of a year. Every marker file should reliably hold its expected text on all supported Android versions, and the birth year should match the calendar year.

There are five process-name methods: writeProcessNameC, D, E, F and G. Today each splits on Build.VERSION_CODES.P. Below P, each gets the name through the pid-based lookup and writes it plus a fixed suffix, such as "9557" or "9797", into its pid file. From P on, each only calls Application.getProcessName() and throws the result away. Newer devices therefore never get a marker at all. The doc comment on writeProcessNameC records this gap as intended, which is why it needs correcting along with the code.

The second fault affects almost every writer in the class: the pid, clock-time, screen-size and birth-year markers. Each opens a FileWriter, calls append, and never closes it. FileWriter buffers its output, so a short string like these can sit in the buffer and never reach the file. The file is truncated on open, so it can end up empty. The file descriptor is also left for the garbage collector to release.

The third fault is in writeBirthYearMarkerC, D, E, F and G. They format the year with the pattern "YYYY". In SimpleDateFormat that is the week-based year, which can differ by one from the calendar year in the first or last days of a year. The pattern should be "yyyy". Changing only the pattern letter keeps the rest of each method as it is: the subtraction of each method's offset, the "-01-01" suffix, and the offset appended at the end. I prefer this to switching to Calendar, which would reshape methods that are otherwise correct.

On P and above, I want each branch to get the process name and write it plus the same suffix the lower branch uses, to /sdcard/pid_NNNN.txt, and only when that file already exists. That mirrors what the methods already do below P, which probably also checks for an existing file, though I should confirm that. I close each writer right after append rather than only flushing it. Closing flushes the buffer and also releases the descriptor, and it matches the plain FileWriter style the class already uses. Application.getProcessName() could return null. Concatenation would then write "null" plus the suffix, which is the same as how the lower branch behaves. When the current year is below the offset, the birth year is negative and is still written with its leading minus sign, and that stays as it is. The birth files use the relative name "birth", which resolves against the process working directory, and each birth-year method overwrites the same file.

The same three faults sit in sibling classes: Parallelism98Model, Authorization266Naming, Object130Status, and probably others. They need the same treatment so the markers behave the same everywhere. Their doc comments that claim nothing is written from P on need updating too, and the remaining classes still need a look for unclosed writers and "YYYY" patterns.

Tests should pin down four things. After a process-name method runs on an API level of P or higher with its pid file present, the file holds exactly the process name followed by the suffix. When the file is absent, nothing is created. After any writer returns, its full text is on disk with no further action from the caller. Finally, the birth-year text uses the calendar year on dates near December 31 and January 1. Because the methods call new Date() directly, that last check probably has to target the "yyyy" formatting itself.